When the countdown to an upcoming session finishes, the wizard screen stays where it was instead of returning to the main wizard view, so users keep seeing stale content at session start. Separately, the session countdown timers keep running after the activity is destroyed, which can fire callbacks on a dead screen.

WizardActivity holds two CountDownTimers, upcomingSessionTimer and endingSessionTimer. When the upcoming timer's onFinish runs, it only computes the time left until slotEndTimeInMillis and calls startEndingSessionTimer. Nothing there brings the user back to the main wizard screen, so whatever fragment was showing before the session started stays up. The activity also has no onDestroy override, so if the user leaves, both timers keep ticking and later call into an activity that no longer exists. That is probably a leak and could cause fragment transactions on a destroyed activity.

For the first issue I call openFragment(WizardParentFragment(), "wizard", null) at the start of onFinish. The null means no slide animation, and reusing the "wizard" tag lets the existing show-or-add logic handle the case where that fragment is already added. For the second, I override onDestroy to cancel both timers with null-safe calls, since either may never have been started, and then call super. A test should check that the parent wizard fragment is visible after the upcoming countdown ends, and that neither timer callback fires after the activity is destroyed.